The wishlist-merge continuation for product listings no longer builds against the current shared APIs. The result type now takes two type parameters, and the secondary-currency and feature-toggle use cases expose differently named methods. The sibling recommendation, search and filter flows need the same realignment. I want this code brought back in line with those APIs while keeping its behaviour exactly as it is: a parallel product and wishlist load, a wishlist failure surfaced with the products attached, and wishlisted products marked.

Today `run` reads the secondary-currency flag through `isDisabled()` and the personal-wishlist toggle through `isEnabled(...)`. It unwraps results with `getOrNull()` and matches on single-parameter `Left<*>` and `Right<*>`. None of this matches the current `Either`, which has both a left and a right type parameter, or the current use-case surfaces. The fix is to call `isSecondaryCurrencyDisabled()` and `isFeatureEnabled(...)`, unwrap with `rightOrNull()`, and match on `Left<*, *>` and `Right<*, *>`.

`productsResult` is a `var` typed `Either<*, *>`. When I reassign it, a bare `Left(x)` or `Right(x)` can only infer the one type argument it actually carries, so I give `<Any?, Any?>` explicitly. I could narrow `productsResult` to a concrete `Either<Throwable, ProductListContainer>`, but that would ripple into whatever consumes this continuation's return. Keeping the star-projected shape is the smaller, behaviour-preserving move. The other flows get matching renames, plus casts where their values were previously inferred.

The logic itself must not move:
- The product load is still started before the wishlist fetch and awaited after it.
- If the personal wishlist is on, the unwrapped wishlist result is null and products exist, the result becomes `Left(ProductListIdsErrorState(products))`.
- If the wishlist is present, a `Left` passes through with the same value. A `Right` gets `ComposeUtils.markWishlistedProducts` applied to its product list and is rewrapped.
- With the feature off, the product result goes through untouched.

A test should cover each of these branches, including the case where products fail and the wishlist succeeds. It should also check that the `ProductListIdsErrorState` carries the loaded container.